The room clean-status update in the daily room status view model no longer builds against the current view-model and room-provider APIs. The loading calls and the provider results need to match what those APIs expose now, so room status changes keep working.

Right now doModifyRoomCleanStatus calls showLoading() and dismissLoading() around roomProvider.modifyRoomCleanStatus. It also chains .check() and .let straight onto the provider results. The activities are moving to a different base API, such as showLoading(true/false) and onSuccess, so these helper names probably no longer resolve on the view model. The view model already has loadingStatusFlag, so I set its value to true and false directly. I don't want to add a wrapper that mimics the old helpers.

The provider calls now appear to return nullable types. I assert them with !! so the rest of the flow stays as it is, including check() and the rsp.list.isEmpty() branch. A null result now throws, the same way a failed check() already does. The branch condition on showDirty2CleanDialog, DIRTY and dirty2CleanEnabled stays unchanged. A test should confirm that loadingStatusFlag goes true and then false on a successful update, and that the RoomStatusEvent is still posted.